The cloud space product item refers to its purchase button by an older view name. The layout's buy button now has a different binding name, so the model no longer compiles against it. The item should keep showing the price label and respond to taps as before.

In CloudSpaceProductModel's bind, inside the binding block, I set spaceSize.text. Then I write the price to btnBuy: the unit followed by the whole number when spaceValue has no fractional part, or two decimal places otherwise. I also attach onClick to btnBuy through setDebouncedClickListener. The generated binding probably now exposes the button as buyButton, following the same renaming that turns btnAction into actionButton in FooterBtnModel and ivClose into closeIcon in NoticeModel. So the btnBuy reference no longer resolves.

I only point both statements at buyButton. I leave the formatting logic as it is, including the default-locale String.format that can print a comma. I still need to check that the layout's button id really produces buyButton. A binding check should confirm that 6.0 shows as "6", that 6.5 shows as "6.50" with the unit prefix, and that a tap reaches onClick only once within the debounce window.